Coupon state on the coupon model (whether it can be used, its status label and the reason it can't be used) is only reachable through Java-style getter calls. Kotlin code should read these as plain properties (`canUse`, `statusDesc`, `cantUseReason`), matching the rest of the model, without changing what any coupon status reports.

Today `CouponModel` exposes `getCanUse()`, `getStatusDesc()` and `getCantUseReason()` as ordinary functions. Kotlin callers have to write the getter call instead of property syntax. I want to turn each into a read-only `val` with a custom `get()` and keep the bodies exactly as they are: `status == 0` for usability, and the same `when (status)` mapping for the description and reason. A custom getter compiles to the same JVM method names, including `getCanUse()` for a Boolean not prefixed with "is". So Java code and any data-binding expressions keep working. Because these properties have no backing field, the Parcelable write/read and any field-based JSON mapping stay as they were. The values are computed on each read, so they always follow `status`.

The cost is on the Kotlin side. Every Kotlin call site that uses `getCanUse()` and the others must switch to property access, probably in coupon adapters and pages, and I still need to search for those. A test should pin the behaviour. `canUse` is true only for status 0. `statusDesc` is empty for 0 and unknown codes and "已过期" for 2. `cantUseReason` is empty for 1 and "已过期" for 2.